The check-out details screen is hard to read and maintain because its names don't match what they hold. The back button is called as if it changed a password. The submit button is named for updating a profile. The destination site code is named like a getter. The attendance site name is just "myString". Local message variables are misspelled. The class comment also describes the record as a check-in. I'd like the screen's fields and locals named for their real roles, consistent with the companion check-in screen, without any change in behaviour or layout.

This fragment shows a check-out record that arrives as JSON under the "CheckInDetails" argument. It fills in the text views and fetches the site list once, when the view is created and only if there is a connection. The user picks a destination site in spn_ToPlace, and the fragment posts the check-out through UpdateLocalODSecurityCheckOut. Behaviour is fine. The trouble is that almost every name points at the wrong thing. btnChangePwd is the back button. btnUpdateProfile submits. getSiteCode is a String field holding the chosen destination code, and it reads like a method call. myString holds AttSiteName, which is used only to preselect the spinner. Inside onItemSelected the local is selectedStateName even though it holds a site name. The error and success paths use lmessgae and lstrMessgae.

The cause is plain: these names look inherited from other screens, such as a change-password or profile form and a state picker, and were never adapted. The sibling CheckInDetailsFragment gets the same treatment at the same time. There the buttons become btnBack and btnSubmit, and its JSON object becomes jSonCheckIn. So I'm aligning both screens on one vocabulary.

I'm renaming rather than restructuring. The view ids stay btn_change_pwd and btn_update_profile. Renaming them would mean touching the layout XML, which is probably shared between the two fragments, and would widen the change for no behavioural gain. Only the Java fields change to btnBack and btnSubmit. getSiteCode becomes lStrToSiteCode and myString becomes lStrAttSiteName, following the lStr prefix already used for lStrAppType and lStrSuccess. The local lStrattSiteNmame actually holds the "ToSite" value, so it becomes lStrToSite. The message locals become lStrMessage in every callback. Each one is scoped to its own block, so reusing the name can't collide.

The comments that mention the old field names have to move with them. The note on the site fetch says the code stays "" until the view is rebuilt. The note on setSelection says it fires onItemSelected, which sets the code. The class comment should say "check-out record" while still naming the "CheckInDetails" key. That key is the real argument name and must stay exactly as it is.

Several behaviours must survive untouched. The default "" means a tap on submit before the list loads still sends an empty code. Position 0 still falls back to mDataHolder's "SiteCOde". The preselect loop keeps the last case-insensitive match, and the null check is now on lStrAttSiteName. The toast still shows name and code joined with no separator. The session-expiry check still compares the exact "Invalid Session. Please try to login again." text. The argument order of UpdateLocalODSecurityCheckOut stays lStrAppType, the DocNo string, SlectedSitecode, then the destination code. I must not swap the origin and destination codes while renaming. SlectedSitecode keeps its name here. I'll leave it for now rather than widen this pass, though it probably deserves the same cleanup later.

Since nothing observable should change, a test should pin the request the fragment sends. With a record whose AttSiteName matches the second of several sites, loading the list should select that entry, and submit should pass that entry's code as the fourth argument. Selecting position 0 should send the stored "SiteCOde". Submitting before the list arrives should send "". The back button should keep its current behaviour. A compile across both fragments confirms no stale references remain.